The rating-review dialogs do not build. They still point at a main-screen view model and binding package that the app no longer has, and they call a setter the rating view model does not offer. The thank-you dialog, and its siblings, should compile against the current main view model and generated bindings. Closing or rating should still record the review trigger for each of the user's contracts.

The thank-you dialog imports MainAppViewModel and a binding class from an unclear package, j3. It passes the activity-scoped model to RatingReviewViewModel through setMainAppViewModel. In the rating view model, mainAppViewModel is a plain Kotlin var, so Kotlin code assigns it as a property, not through a Java-style setter call. The main screen's view model is MainViewModel, and generated bindings live under com.garrebex.ocnmobileone.databinding. I switch the import and the activityViewModels type to MainViewModel, import RatingReviewThankYouBinding from the databinding package, and assign mainAppViewModel directly. The field keeps its old name to keep the edit small, though the name now reads oddly.

This only works if MainViewModel offers getContracts, which applyReviewTrigger relies on. I add it there, backed by the user info that getUseInfo last loaded. It returns an empty list before that load, so the trigger write then quietly does nothing, as it already does while mainAppViewModel is null. The contract's nBan is read with Kotlin property syntax. RatingReviewDialog and RatingReviewThankYou1Dialog need the same import and assignment fixes, and tracking calls become trackEvent. The thank-you dialog's buttons probably should go through the new onReviewButtonClicked and onCloseClicked; that still needs a look. A test should pin down that one trigger is written per contract, and that nothing is written before the user info loads.